Windows shown over the lock screen get their over-lock flags from a flags getter with a "2" suffix, in both the transform and the restore paths. The over-lock behaviour should come from the settings' standard over-lock flags getter, so that the applied flags match the configured ones.

Right now OverLockWindowTransformation reads settings.getAppOverLockScreenFlags2() in two places. In onTransformWindow it first backs up the full attributes into customOverlockScreenParams and then adds those flags. In the restore path it uses the same value as flags2, a mask so that only the over-lock bits go back to their backed-up values while other flags set since the transform survive. Both paths must read the same source. If transform adds one set of bits and restore masks with another, some bits would stay set after restore, or unrelated bits would be reset. So I switch both reads to getAppOverLockScreenFlags() together. I keep the local name flags2 and the mask logic as they are.

The settings side probably changes with this, so I still need to check that getAppOverLockScreenFlags exists there and what it returns, and whether any other callers use the "2" variant. A test should show that transform adds exactly the configured flags. It should also show that after restore the over-lock bits match the backup, as in the comment's 0b110 / 0b010 example, and that flags outside the mask are untouched.